In the ringtone list fragment, the background task that turns the selected raw sound into a file and applies it is named as if it downloaded something. The same goes for its success flag and its parameter. Nothing is fetched over a network: the task copies a bundled sound to a file. The misleading names make the code harder to follow and hint at network behaviour that does not exist. The task, its flag and its parameter should be named for what they do, with behaviour left exactly as it is.

The fragment shows a MaterialDialog list. When the user picks an entry, onSelection stores the index in settype and starts a private AsyncTask called AsyncDownload. Its own doc comment says it copies the selected raw sound to a file in the background and then applies it according to settype. It sets a boolean isDownloaded to true once the copy finishes. onPostExecute checks that boolean and shows a "Something Wrong" toast if it is still false. The doInBackground parameter is called f_url, which suggests a URL, but the task is started with no arguments.

The fix is a pure rename. AsyncDownload becomes AsyncCopy, isDownloaded becomes isCopied, and f_url becomes params, the generic varargs name, since no URL is ever passed. I could instead change the doc comments to explain that "download" really means copy. That would leave the misleading identifiers in place, so renaming is better. The class is private, so the only references to update are probably the instantiation in onSelection and the mentions in comments. That includes the onItemClick doc comment, which refers to the task by name, and the onPostExecute comment about where the flag is set. I still need to search the rest of the file for other references.

Nothing in the logic changes. The settype branches, the progress dialog handling and the flag check keep the same conditions. A test only needs to confirm that picking each dialog entry still copies the sound and applies it as before. It should also confirm that the failure toast still appears when the flag is never set.